The shortcut helpers still log through the cryptic one-letter logger calls (L.o, L.Y), and they reach the application context through a getter method. The rest of the codebase is moving to descriptive, level-named log calls and to property-style access on ApplicationContextProvider. This file needs to follow, so it keeps compiling and so readers can tell at a glance which log level each message uses.

This file builds the intent for a launcher shortcut and turns a shortcut key into an AppNavigationEvent. It also publishes the dynamic shortcuts and removes them again. Twice it fetches the context through ApplicationContextProvider.getApplicationContext(): once in createShortcutIntent and once in publishDynamicShortcuts. It logs through L.o for an unknown shortcut type and through L.Y for "remove shortcuts". From those names alone you can't tell the level. Other call sites in the project are switching to L.logWarn and L.logInfo, and to ApplicationContextProvider.applicationContext. The fragment base class does this, for example, where L.h0 becomes L.logWarn. If the provider no longer exposes the getter, this file stops compiling, so it has to move too.

The mapping I'm choosing: an unknown shortcut key in resolveShortcutEvent is an unexpected input, so it becomes a warning. Removing shortcuts is routine, so it becomes info. This is a guess at what o and Y meant, and the message text stays as it is. The function still returns null for unknown keys. The intent flags and the list of shortcut IDs stay unchanged. Behaviour shouldn't change, so the build is the main check. A small test could still confirm that resolveShortcutEvent returns null for an unknown key and for null, and that the shortcut intent targets MainActivity.